The string-splitting helper has an overload that quietly picks its own padding, so call sites do not say how many entries they expect. Every caller, including the book-link parsing on the password screen, should state this explicitly, with unchanged results.

Today the screen parses database.bookLink, a "/"-separated list of "value,hint" entries, in two places: once when the edit fields are set up and again inside the click handler. Both call the two-argument StrCls.splitPadded(bookLink, "/"), then use the array's length and index 0. The inner split already passes an explicit 2 (splitPadded(bookLines[0], ",", 2)), so the explicit form exists and is used elsewhere. I am moving every caller onto it, probably so the shorter overload can be dropped. For the "/" split I pass 0, which I read as "no minimum count". I still need to confirm that the two-argument form behaved exactly like a minimum of 0. Otherwise lineCount, and the loops driven by it, would shift.

The same swap applies in the page text view for its " " and "\r\n" splits, and in any other caller. The edge case I care about is an empty bookLink. Both paths read bookLines[0], so the length returned for "" must stay the same as before. The onClick path sits inside a try, but the setup path may not. A test should compare old and new results for "a,b/c,d", for a string with a trailing "/", and for "".